Posting a dynamic from the share flow is unreliable. The "发布成功" toast appears even when the upload fails, such as when the server is unreachable, so users are told a post went through when it did not. A picture at a path like "/sd/c.jpg" never arrives, because the upload looks for a file under a different name. If the picture file is missing, the post can fail entirely instead of going out as text. Wanted: the toast reports success only when the server accepted the dynamic. The chosen picture uploads under its real name. A missing picture still lets the text post through.

Right now the MSG_SHARED handler shows "发布成功" every time and never reads msg.obj. That object holds the response text. It is "" when the upload failed, and it carries a result of 0 only when the dynamic was posted. I will parse it as JSON and check whether result is 0. A JSONException covers both the empty string and any malformed reply, and in either case the toast shows "发布失败". Checking only that the text is non-empty would not be enough, because the server can answer and still reject the post.

The picture problem starts in submitShareInbackground. It swaps the path's extension for ".png", or appends ".png" when the path has none, before calling submitShare. According to the comment near compressBitmapToCache, the cached copy is a JPEG that keeps the source file name. So the rewritten path points at a file that probably does not exist, and "c.jpg" is lost. Keeping the extension consistent some other way would still break a path that has no extension. I will pass imagePath through unchanged.

The multipart body also looks wrong. The closing "--BOUNDARY--" line is written inside the nested file-writing block, so it probably appears after each file part and is missing altogether when there is no file. I will write it once, after all parts and before the flush, so text-only posts and multi-picture posts both end correctly.

A missing file probably decodes to a null bitmap. The code then calls bitmap.isRecycled(), which throws a NullPointerException, and only OutOfMemoryError is caught. I will guard that call with a null check so the text still posts. I still need to check that compressBitmapToCache copes with a null bitmap.

A test should cover four cases:
- Pointing the app path at a dead local port shows "发布失败".
- A "c.jpg" picture reaches the server as image0 "c.jpg" with a non-zero byte count.
- A nonexistent picture path, with invalid image data disallowed so decoding returns null, still delivers the content.
- The existing two-picture post keeps working.